The advertiser info card content in the listing detail screen is written against opaque, short-named Compose internals such as `o_2`, `q_2`, `g_2`, `n_2` and `b_2`. It also casts the composer to a concrete class. No one can tell what any call does without guessing, and every change is risky. Sibling composables in the same module need the same cleanup. I want this card's content expressed through the named public Compose APIs, with exactly the same layout, spacing, skipping and "see other listings" behaviour as today, so it can be read and maintained.

Right now `AdvertiserInfoCardContent` implements `Function3<v_2, Composer, Int, Unit>`. It casts the composer to `o_2` to call `H()` and `W()` for the skip check. Everything else goes through single-letter members: `P`, `o()`, `g0()`, `O`, `n(...)`, `p0()`, `q_2.f0(...)`, `d0(...)` and `u(...)`. From the surrounding structure I can map these. `v_2` is the column scope the card passes in. `H()`/`W()` are the skipping check and skip-to-group-end. `P` is the compound key hash, `o()` the current composition local map, and `g0()` starts a reusable node. `O` means inserting, so `n(nodeFactory)` versus `p0()` is create-node versus use-node. The `f0` calls set the measure policy, the locals and the modifier on the node. `d0`/`u(false)` bracket a replace group, and the final `u(true)` ends the node.

The cause of the pain is only naming. The logic is a standard hand-expanded Column. I'll keep that expanded shape rather than collapsing it into a `Column { }` call. The parameter masks, such as `(dirty and 0x380) or 0x40`, and the group key `857645471` are tied to this exact structure, and the sibling files are getting the same treatment. A wholesale rewrite would change grouping and risk different recomposition behaviour. Dropping the `o_2` casts and calling `skipping`, `skipToGroupEnd`, `consume(LocalContext)`, `compoundKeyHash` and `currentCompositionLocalMap` on `Composer` directly also removes the reliance on a concrete composer class.

The spacing calls need the most care, because the arguments are positional with a default mask. The first one wraps `fillMaxWidth` with the medium spacing, which is all-sides padding. The `b_2.y(fillMaxWidth, 0f, small, 0f, 0f, 13)` call passes a mask of 13. That mask leaves only the second slot explicit, so it is `padding(top = small)`. The `b_2.w(baseModifier, 0f, large, 1)` call with mask 1 defaults the first slot, so it is `padding(vertical = large)`. The alignment `b_2.q` used with `j_2.c` becomes `Alignment.CenterHorizontally` with `Arrangement.Top`. That matches the 48 flag passed to the measure policy. `n1_2.a` becomes `Modifier.fillMaxWidth()`, and `n_2.b` becomes `Modifier`.

For the key hash step, the helper call `a_2.y(compoundKeyHash, composerImpl, compoundKeyHash, setCompositeKeyHash)` runs only when inserting or when the remembered value differs. I'll expand it into `updateRememberedValue(compoundKeyHash)` followed by `apply(compoundKeyHash, SetCompositeKeyHash)`. The applier guard keeps its place before `startReusableNode()`. It now fails through `error("Invalid applier")` with a message instead of `q_2.R()`, and it checks against `Applier<*>`. The inline comments still use the old member names (`H()`, `O`, `R()`, `d0`, `u(false)`, `f0`). They probably need a separate pass so they read in terms of the new calls.

Other files follow the same mapping. These include `AdvertiserInfoContent`, `DeveloperPriceCardLambda1` and the listing card factory. Their mapping has to stay consistent with this one, for example `Alignment.Start` where they used `b_2.p`. Any remaining callers that construct these lambdas with `v_2` in the type need a look.

A test should render the card with `shouldShowMoreListings` both true and false. It should check that the "access other properties" text appears only in the true case, and that the replace group stays balanced on both branches. It should also check that the details row gets only top padding of the small spacing, the link only vertical large padding, and the outer column a plain `Modifier` with centred children. Finally, it should confirm the card recomposes rather than skips when the changed bits differ from exactly 16 under mask 0x51.